The RDV customer listing screen has several reliability problems. API calls can fire before the saved session values (token and related fields) have loaded, so requests go out with empty credentials. Re-selecting "promise to pay" in the feedback sheet keeps a stale next-payment date. A countdown can finish after the user leaves the screen and crash when it tries to build a dialog. A call-status response with missing data or a missing billed duration crashes instead of falling back to the short-call flow. Loan details can also be emptied unexpectedly. All of these should behave predictably.

The session values are read in `getSessionData`, which launches its own coroutine on `lifecycleScope` and fills `token` (and the IDs beside it) from preferences. `rdvApiCalls` launches a separate coroutine and starts reading dates and making requests right away. Nothing orders the two, and the comment in `getSessionData` already says these fields stay empty until that coroutine has run. I want to keep the session job as a `Job` field and have `rdvApiCalls` join it before doing anything. That costs little and keeps both functions where they are. Folding the loading into every caller would spread the preference reads around, so I prefer the join. If the session job is null because `getSessionData` was never called, the join is skipped, which is the current behaviour.

`nxtPtpDate` is what the feedback save sends as the next promise-to-pay date. When a reason is chosen and it equals `promiseToPayID`, the date field is shown and its text cleared, but the backing variable is not. Switching away and back, or reopening the sheet, can therefore submit a date the user no longer sees. There are two places that handle promise-to-pay selection, and both need to reset `nxtPtpDate` to empty next to `setText("")`.

In the loan details observer, the code clears `loanDetailsList` and then assigns `it.value` to it. After the first success, the field and the resource value are the same list object. On the next emission, if the same list comes back, the clear empties the very data being assigned. Taking a copy with `ArrayList(it.value)` breaks that aliasing, so later clears only touch the fragment's own list. I still need to check that nothing relies on the field being the same instance as the resource value, but probably nothing does.

The countdown's `onFinish` calls `requireContext()` to build an `AlertDialog`. If the fragment is detached by then, that throws. The simplest guard is to return early when `isAdded` is false. Cancelling the timer in a lifecycle callback would be cleaner, but the timer's ownership reaches beyond this spot, and an early return covers the crash without changing anything else.

For the call status result, the current condition enters the main branch when `data` is null and the response is not. There, `response.data?.get(0)?.billSec.toString()` yields the string "null", and `toLong()` then throws. I want a non-null response with null or empty data to go to the else branch, which opens the sheet with 0 seconds and the short-call list. The condition becomes: response is null, or data is non-null and not empty. Separately, if a record has a null `billSec`, the duration should default to "0" and not become "null". The start and end times still stringify to "null" when they are missing. That is unchanged, and those values are not parsed here.

Tests should check that `rdvApiCalls` does not read or send the token before the session job finishes. They should check that re-choosing promise-to-pay clears `nxtPtpDate`, that a late `onFinish` after detach does not crash, and that call status with null data, empty data, or a null billSec opens the sheet with 0 seconds and does not throw.